The fill-person screen in labor salary management no longer lines up with the shared base classes and list helpers. It extends a base activity that is not the Hilt-generated one, and it passes the empty-list message under an argument name the list helper does not use. It should compile again and keep showing "暂无记录" when the list is empty.

LaborSalaryFillPersonActivity currently extends BaseActivity with its presenter, even though the file imports AndroidEntryPoint. Its setData calls recyclerView.setListData with emptyMsg = "暂无记录". The sibling labor screens are being moved to their Hilt-generated base classes. They also settle on hintMsg as the name for the empty-state message, where before they used emptyText or tipText. That name drift probably leaves calls like this one no longer matching the helper's signature.

I'll make the activity extend Hilt_LaborSalaryFillPersonActivity with the same presenter type, as the other activities now do. I'll also rename the argument to hintMsg and keep the text as it is. I'm not wrapping or reordering the arguments to dodge the name issue, because named arguments are what the rest of the code uses. setMoreData stays as it is. I still need to confirm that the @AndroidEntryPoint annotation is really on this class, since the generated base depends on it. A build, plus opening the screen with an empty result to check that "暂无记录" appears, would pin this down.